The player screen can paint while a popup is being shown or dismissed from another thread. This can leave a half-built or half-torn-down popup on screen, or fail outright. Painting and popup changes should never interleave, so the screen always draws a consistent state.

PlayerScreen.paint draws titleItem, the menu and probably the current popup. showPopup first calls dismissPopup and then builds a new popup with a Label title. dismissPopup returns early when popup is null and otherwise tears the popup down. None of these methods is synchronized. Paint runs on the UI thread, but popups are probably triggered from player or network callbacks. So a paint can see popup in the middle of being replaced or cleared. The simplest fix is to make all three methods synchronized on the screen instance. The locks are reentrant, so showPopup calling dismissPopup does not deadlock. A finer lock object or a copied local reference in paint would also work, but that spreads the reasoning around. Locking the whole method keeps it obvious.

The static helper that calls screen.dismissPopup() goes through the synchronized instance method, so it is covered too. I still need to check that nothing reached while holding the lock waits on the UI thread, since that could deadlock. For example, serviceRepaints or a callback that blocks would be a problem. A test should show popups repeatedly from a worker thread while painting, and assert that no exception occurs and the popup state stays consistent.